The splash screen activity's startup code uses raw numbers for window features, system UI visibility flags, window layout flags, the package-info query flag and the service bind flag. A reader cannot tell what values like 9472 or -67108865 mean without looking them up, and some calls rely on comments to explain them. I want these calls to use the Android platform's own symbolic names, so the intent is clear and lint can check the values. Nothing about how the screen looks or how the install-referrer binding behaves should change.

In `onCreate` of `Saver_ADSplashScreen`, the code calls `requestWindowFeature(1)` and then sets the decor view's system UI visibility to 9472. It clears bits in `layoutParams.flags` with `&= -67108865`. After `setContentView`, it sets system UI visibility again, this time to 8192. Further down, the install-referrer code checks the Play Store with `getPackageInfo("com.android.vending", 128)` and binds with `bindService(..., 1)`. Comments next to those last two calls explain what 128 and 1 mean. This is the whole problem: the values are correct but unreadable, and the meaning lives only in comments that can drift.

I map each literal to its platform constant and confirm the mapping is exact, so behaviour stays the same. Feature 1 is `Window.FEATURE_NO_TITLE`. 9472 is 0x2500, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) plus `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), so I write it as an OR of those three. 8192 alone is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. -67108865 is the bitwise complement of 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, so `~FLAG_TRANSLUCENT_STATUS` keeps the same mask. 128 is `PackageManager.GET_META_DATA`, and 1 is `Context.BIND_AUTO_CREATE`.

For the flag values I use the named constants rather than new private constants in the class, because the platform names are what lint and readers recognise. Using `View` needs an import; `Window`, `WindowManager`, `PackageManager` and `Context` are already used in this file. The two comments that only existed to decode 128 and 1 become redundant, so I trim them to the parts that still add information: the 80837300 version-code threshold, and the reset of state to 0 on failure or `SecurityException`. I leave the `@SuppressLint("WrongConstant")` annotation in place for now. It may no longer be needed once the values are named, but that is worth checking separately. I also leave the deprecated `setSystemUiVisibility` API as it is, since moving to insets controllers would change behaviour.

Because this is meant to be a pure refactor, a test should pin down that the computed values equal the old ones. The OR of the three system UI flags should equal 9472, `~FLAG_TRANSLUCENT_STATUS` should equal -67108865, and `GET_META_DATA` and `BIND_AUTO_CREATE` should equal 128 and 1. In practice, a manual check that the splash screen's status bar looks unchanged and that the referrer binding still happens on a device with a recent Play Store should be enough.